The slide-down animation on the schedule list's empty-state view builds its TranslateAnimation from bare integer 1s for the coordinate types. Readers have to know the framework's numeric values to see that each one means relative-to-self. The behaviour should stay identical, but the intent should be readable directly in the code.

In ScheduleListRunnable, run() scrolls the list by the header height and then starts a TranslateAnimation on noDataView. It passes the literal 1 as the type for all four coordinates. That value happens to equal the relative-to-self mode, so Y goes from 0 to 1.0 of the view's own height. The comment above explains this, but the call itself does not say it, and a bare 1 could easily be mistaken for an absolute or parent-relative type. I'll pass Animation.RELATIVE_TO_SELF for each type argument and import android.view.animation.Animation. I prefer that to another comment or a local constant, because the framework constant is the documented meaning.

The value stays 1, so the 300 ms duration, setFillAfter(true) and the visual result should not change. A test, if one is wanted, would check that the animation still moves noDataView down by one full view height. The other numeric arguments that still appear as literals probably deserve the same check.